Each bound layout in the data-binding mapper gets the component cast to one of two unrelated, unclearly named types, depending on the layout. A component can never be both, so some layouts risk a ClassCastException. Every binding should accept the standard androidx DataBindingComponent so the mapper can hand the component over unchanged, with no casts.

Right now the mapper picks a binding by layout id. For fragment_main and fragment_note_input it casts the component to binding.BindingComponent. For statistics_base, fragment_search, fragment_note_viewer and the fallback note item it casts to e0.e_2. Whatever component arrives can satisfy only one of those casts, so one group of layouts is likely to fail, or to work only when the component is null. The binding classes also differ. NoteItemBinding extends e0.m_2 and uses short, unclear method names such as t, B, y, d, C, k, q and u. FragmentMainBindingImpl and FragmentNoteInputBindingImpl use readable names and their own initialize().

I'll move all of them onto the androidx types, DataBindingComponent and ViewDataBinding. The constructors will then take DataBindingComponent and call mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Dropping the casts from the mapper is then enough, and both custom imports go away. I'm not adding an adapter that wraps one component type in the other, because that would keep both hierarchies alive. initialize() becomes invalidateAll(), and it must still run last in the constructor, after every listener field is assigned, so the first bind pass never reads an unset callback. StatisticsBinding, NoteViewerBinding and their base classes probably need the same constructor change, and that still needs a look. A test should inflate each mapped layout and check that it gets the right binding class with no ClassCastException and that an initial bind is pending.